The Robolectric test bases each carry their own copies of the same small helpers. They look up a string resource, read the latest toast, collect the visible texts of an activity, and find a shown view by its exact text. The copies have drifted apart in name and behaviour, and the entry tests call the string lookup something different from the account and watch tests. I want one shared set of these helpers that every test suite uses under the same name. That keeps new tests consistent and removes the duplicate code.

Right now AccountBase defines str, toast and texts. WatchBase defines str, texts and its own find. Browse defines find and toast. The entry tests such as LaunchTest and SignInTest call text(R.string...) to get a resource string, probably from their EntryBase or something near it, which I still need to check. The two find methods also differ. Browse returns null as soon as root is not shown, so it never descends into hidden subtrees. WatchBase only checks isShown on the matching TextView itself and otherwise keeps recursing, and it compares with contentEquals on the CharSequence. Because they disagree, the same lookup can behave differently depending on which base a test extends.

I'll move find(View, String), str, texts and toast into AppTest as public static methods, since every base already extends it. I'll delete the copies from AccountBase, Browse and WatchBase, along with their now unused imports: ShadowToast, RuntimeEnvironment, TextView and ViewGroup. AppTest gets the RuntimeEnvironment and ShadowToast imports. For find I'll keep the Browse version, which prunes hidden subtrees and compares getText().toString(). That matches "a person sees", and the Browse tests depend on it. The WatchBase tests may behave differently where a matching TextView sits under a hidden parent, so I need to rerun those. Browse keeps its find(Activity, String) overload, which now delegates to the inherited method.

Rather than keep both names, I'll settle on str and rename the entry tests' text(...) calls to str(...) in LaunchTest, SignInTest and any other entry tests. Then the old text helper should go too, wherever it is defined. Verification here is mostly compile and run. The toast and dialog assertions in LaunchTest and SignInTest, the error-message checks on the phone and OTP fields, and the Browse and Watch finds should all pass unchanged.